The view-model factories use different parameter names for the same things. Some call the Application `application`, others call it `activityContext`, and callbacks are named with or without an `on` prefix. Make the naming of `RequestLocationDialogViewModel.Factory` match the other factories, so the code reads consistently and no behaviour changes.

Right now `RequestLocationDialogViewModel.Factory` takes `application: Application` and `navigateToLocationSettings: () -> Unit`. It passes the Application to `AndroidViewModelFactory`. In `create` it ignores `modelClass` and builds a `RequestLocationDialogViewModel` from those two values with an unchecked cast. Nothing is broken. The problem is naming: `DeleteRemoteImageDialogViewModel.Factory` is also moving to `activityContext`, and Compose callbacks elsewhere follow the `onX` convention. So I rename the factory's constructor parameters to `activityContext` and `onNavigateToLocationSettings` and keep the type as `Application`.

A pure rename keeps the constructor signature and what `create` builds. Only callers that pass arguments by name (`application = ...`) would break, so I need to search for call sites of `RequestLocationDialogViewModel.Factory` and update any named arguments. I leave the view model's own constructor parameters alone to keep the change small. No new test is needed. Any existing test that the factory builds a view model which triggers the callback should still pass.